Reading rows through the shared table base class gives wrong results. When more than one table subclass is used, the tables overwrite each other's name and columns. Single-object lookups skip rows. List loads can loop forever on a bad row. Raw SQL calls leave cursors open. Each table needs to keep its own metadata, and every row needs to be read exactly once.

`AbstractTable` keeps `columns` and `name` as static fields. So every subclass shares one table name and one column list, and whichever table was set up last decides which table all the others query. These need to become instance fields. Before that, I still need to check how subclasses and any static helpers read them.

The cursor handling has three faults. The single-object loop already advances with `while (cursor.moveToNext())`, and it calls `moveToNext()` again inside the body, so every other row is skipped. It also probably ends on the wrong row. I'll drop the extra call. In the list loader, `moveToNext()` sits inside the try block, after the cast and the add. If `getObject` throws, the cursor never advances, and the loop spins on the same row. Moving the advance after the catch guarantees progress. In `sql()`, the cursor from `rawQuery` is never closed, so I close it right away. Tests should check that two different subclasses keep separate names, that a lookup returning several rows yields the last row, and that a failing row is skipped rather than hanging the list load.